The help-shop goods and orders tests are hard to read. Their fixtures build goods, SKUs, orders and refunds as long runs of single-property JSON calls. The orders fixture finds the seller's id by resolving the saved login token through a fully qualified preferences utility. The goods test also carries an unused import, and one edit test has an extra assertion that scans the backend's whole goods list. I want both fixtures compact and easy to scan, with the seller id taken straight from the fixture that logs the seller in. The tests should keep checking the same things about the edited record.

In HelpShopGoodsTest, the goods helper fills a SKU object and a goods object by calling addProperty once per field, which comes to about two dozen lines of near-identical calls. HelpShopOrdersTest does the same for orders and refunds, and it already statically imports row, seller and text from the goods test. The seller helper calls TestSupport.logIn and keeps the resulting User only in a local variable. Because of that, the orders fixture has to recover the seller's id through state.userByToken on the token read from MySharedPreferences via MyApplication.instance. It works, but it is noisy, and it ties the fixture to how the app stores its token. The Looper import in the goods test appears unused, so it can go.

To tighten the property runs, I'll add a small static helper, put, to the goods test. It takes a JsonObject and a varargs list of alternating names and values and calls addProperty for each pair. Every value in these fixtures is already a String or is wrapped with String.valueOf, so a String-only varargs signature covers them all. I prefer this to a builder class or a map literal because it keeps the fixtures one flat call with no new types. The orders test can pick it up with one more static import next to row and seller. The nested pieces, such as the skus array added with g.add, still use the JsonObject API directly.

For the seller id, I'll keep the most recent seller in a static field, sSeller, assigned in the same expression as the logIn call inside seller(). The orders fixture can then read HelpShopGoodsTest.sSeller.userId. The catch is that the field is only correct if seller() ran earlier in the same test. The order helper is probably always used after seller(), but that needs a look in every orders test that builds orders. If any test skips seller(), sSeller could be null or left over from an earlier test, which would fail or attach the wrong seller.

The put helper has one edge case: it reads pairs[i + 1] without checking, so an odd-length argument list throws out of bounds instead of silently dropping a key. In a test fixture I want that kind of loud failure. I also need to carry the field order and values over exactly, including the status and originalStatus pair and the createTime and applyTime values from State.now(), so the JSON the app receives does not change.

In the edit-goods test I'll drop the final assertion that streams the whole help goods list and counts the entries sharing the edited goods' storeId. That check depends on everything in the backend area rather than on the record under test. The remaining assertions still confirm the success toast and the updated title and typeCode on the same object. After these changes, the existing goods and orders tests should pass unchanged, which shows the fixtures still produce equivalent data.